In CombineContinuation, the invoke parameters are named bool, bool2 and bool3, and the locals in invokeSuspend are z, z2 and z3. Nothing says which value is which, so the file is hard to read and check. The names should follow the first, second and third fields they feed, and behaviour must not change.

Today invoke builds a new CombineContinuation with arity 4 and the passed continuation. It casts its three Object arguments to Boolean and stores them in first, second and third, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, copies the three fields into z, z2 and z3, and returns whether all three are true. The only trouble is the names. bool2 or z3 tell a reader nothing about where the value goes, and the file's own comment speaks of "flags" that are read. I will name each parameter and local after the field it belongs to: first, second, third. A shorter name like a, b, c would be just as vague.

Locals with the same names as the fields are fine, because every field read already goes through this. Parameter names do not affect callers, and no other file changes. The order of the casts and the throwOnFailure call stays as it is. A test should check that true, true, false still gives false and that three trues give true.